When the older game library list is opened from a link (the "view"/"class" page route), its classify rows do not come up properly, so users cannot browse categories or narrow the games by a tag. The rows should appear, and choosing a tag should filter the games.

The row adapter's inner onCreateViewHolder builds each classify item with DataBindingUtil.inflate on R.layout.item_classify, using the Activity's layoutInflater. That call goes through the data binding mapper's lookup for the layout. It is probably this lookup that fails here, giving back no usable ItemClassifyBinding, so the classify rows never reach ClassifyItemHolder. I would rather not depend on that lookup. Instead I inflate the layout myself with the same inflater, parent and attach=false, and build ItemClassifyBindingImpl directly with DataBindingUtil.getDefaultComponent(). The field stays typed as ItemClassifyBinding, so the holder does not change.

The Activity cast on parent.context is left as it is. The rank-game adapters need the same kind of fix. A test should open the page through PageUtils with "view"/"class", check that a classify label such as "角色扮演" appears, then tap "休闲" and check that games with that tag show while one without it is left out.